Several routes in the production app tree need to pass pending targets to each other. Examples are the introduction for a newly created task and the message picked from a session search. Today nothing at the route-tree level holds these targets, so the receiving route never sees them: a search result does not land on its message, and a new task does not show its introduction. Both hand-offs should work reliably.

Inside CozeProductionRuntimeAppComposable, the content lambda calls CozeProductionRouteTreeContent(...)(sharedState) directly. It provides nothing around it. The routes probably read the pending new-task introduction and search-message target through LocalNewTaskUserIntroductionNavigation and LocalSessionSearchMessageNavigation. With no provider up the tree, each reader likely falls back to a default value or a per-route object. The route that sets a target and the route that consumes it then don't share state, so the hand-off is lost.

I'll wrap the route tree in a CompositionLocalProvider that supplies one NewTaskUserIntroductionNavigation and one SessionSearchMessageNavigation, each created with remember inside the content lambda. That way both live exactly as long as the route tree's composition. A process-wide singleton would keep a stale target across account or authentication changes. Storing them in ownerScope or the repositories would tie UI navigation state to longer-lived objects. If the tree leaves composition, the pending targets reset, which seems correct. I'll add a short comment explaining why the holders sit here. The CompositionLocalProvider import is new, and I still need to check that remember is already imported. A test should pin down two things: choosing a search result opens its session at that message, and creating a task shows its introduction in the destination route.